The realizer configuration code in RealizerRegistry and PortStyleAdapter is hard to read because of redundant scaffolding. `applyConfiguration` copies `this` into a local variable only to call one of its own methods, with a comment admitting the two are equivalent. Every class-key lookup copies `key` into a second variable, `get`, before using it once. PortStyleAdapter also casts bare `null` to `Color` on calls where no cast is needed. I want this noise gone so each lookup reads as a single step, with no change in behaviour, exceptions or map side effects.

Right now `applyConfiguration` assigns `RealizerRegistry.this` to a local called `portRegistry` and calls `getConfiguration(configName)` through it. The comment above even says this is equivalent to `this`. The method that builds a `RealizerConfig` from a specification map works on seventeen key classes in the same way. It reads a cached Class field on GenericNodeRealizer, and if that field is null it loads the class through `GenericNodeRealizer.loadClass` and stores it back. It then copies the result into `get` and calls `configurationSpecification.get(get)`, casting the value to the field's type. `get` is never used for anything else, so it is just an alias of `key`.

Nothing is broken here. The issue is readability. Each extra line makes a reader check whether `get` and `key` can ever differ, and they can't, because `get` is always assigned straight from `key` just before it is used. The same goes for the receiver in `applyConfiguration`. I'll call `getConfiguration(configName)` directly, drop `get`, and pass `key` to the map lookup. The cached-field-or-load pattern stays exactly as it is. Each lookup still writes the loaded class back into its static cache, and the casts stay, so the comment is still true that a value whose type doesn't match its key throws ClassCastException.

I thought about going further and folding the repeated load-and-lookup into a helper that takes a class name and a cache field. Java has no way to pass a static field by reference, so a helper would need reflection or a second lookup table. That is a bigger change than this cleanup calls for. It would also make it less obvious which cache field each key fills. Keeping the inline pattern and deleting only the alias is the smallest change that removes the noise.

PortStyleAdapter has the same alias pattern in its constructor and in `createDefaultRealizer`, so it should get the same treatment. In the constructor, the three `matchesType` checks will take `key` directly. In `createDefaultRealizer`, the check and the `definitions.put` for the location model will use `key`. The put still writes into the caller's map, so a map that rejects put still makes construction throw, as the comment says. The template realizer setup also casts `null` to `Color` for `setFillColor`, `setLineColor` and `setTextColor`. Removing those casts is fine only if the setters have no overloads that would make a bare `null` ambiguous. The compiler will tell me, but I should check GenericNodeRealizer's setters before relying on it.

The edge cases are the ones that already exist. A missing entry or a null value reads as null and is assigned as before. A wrong-typed value still fails the cast in the registry, and still counts as absent in `matchesType`. The lazy class cache fills the same way on the first call and is reused afterwards. Comparing configurations by identity in `applyConfiguration` is untouched. Any other file in the project using the same `get = key` pattern probably deserves the same cleanup, and I should look.

A test should pin down that a specification map holding an object for each key gives a `RealizerConfig` whose fields are those same objects. It should also check that a wrong-typed value still throws ClassCastException, and that calling `applyConfiguration` again with the same configuration still triggers no listener call. For the adapter, a test should confirm that a map missing the location model entry gets one added, and that an unmodifiable map without it still makes construction fail.